The subnet scan in the main activity calls its own instance methods through two public static helpers that just take the activity and forward the call. The indirection adds nothing and makes the scan harder to read. The lambda parameter names `ip1` and `networkName` are also unclear, since the third value is a connection key. The scan should behave exactly as it does today, only read more plainly.

Inside `scanSubnet`, the code reaches its own instance methods through `connectionKeyOf(MoBroActivity.this)` and `probeHostOf(MoBroActivity.this, ...)`. Each of these public static wrappers only forwards to `getConnectionKey()` or `probeHost(ip, callback)` on the activity it is given. The scanning code already runs inside the activity, so the wrappers are pointless indirection. I'll have the scan call `getConnectionKey()` and `probeHost` directly and delete both static methods. Nothing else in this file uses them. They are public, so another class could call them, and I need to check the rest of the project before deleting them. Keeping them as thin delegates would leave two ways of doing the same thing, so I'd rather remove them.

In the probe callback I'll rename `ip1` to `deviceIp` and `networkName` to `connectionKey` so the names match what the values are. The callback body stays the same. It still sets `foundDevice` before `cancelAll`, still stores the device IP under the SSID in `discoveryPreferences`, and still shows the device fragment. Behaviour is unchanged. A test should check that a valid probe stores the IP for the SSID and shows the device fragment, and that a local address that does not split into four parts leads to the unreachable fragment with the current connection key.